S3FileManager can only talk to AWS S3, because the client is built from the configured region alone. We want it to also work against S3-compatible storage, such as a self-hosted or local object store, by giving it a custom endpoint address. When no endpoint is configured, it should keep behaving as it does today. This matters for private deployments and for local testing.

Right now the client is built once after injection. It uses static credentials from S3Properties and calls withRegion(s3Properties.getRegion()), so the SDK always resolves the AWS endpoint for that region. There is no way to point it at another host. S3-compatible services also usually need path-style access, because virtual-host bucket names will not resolve against a bare address. S3Properties now has an optional ignite.s3.endpoint that defaults to empty. I'll branch on it with StringUtils.isEmpty. When it is empty, I keep exactly today's region-based build. When it is set, I use withEndpointConfiguration(endpoint, region) and enable path-style access. The SDK builder does not allow both withRegion and an endpoint configuration at once, so the two branches have to be exclusive. That is why I pass the region as the signing region inside the endpoint configuration.

The builder chain returns the builder, so I keep it as an AmazonS3ClientBuilder and call build() at the end. I need to import AwsClientBuilder, and StringUtils should already be importable. A test should check two cases. With no endpoint, no endpoint configuration or path-style access is applied. With an endpoint set, requests go to that host using path-style URLs.